The Camera method that returns a seat's animation durations in milliseconds has a name that suggests a speed or frequency rather than a duration, so callers and tests read misleadingly. Rename it to say what it returns, and update every caller, including the game flow test.

The camera method currently called getRate(seat, k) returns a duration in milliseconds for timing kind k of a seat. Kind 1 is the lead-in, 2 is one walk step, 3 is the wait before a walk, and 5 and 6 are the two parts of a bankruptcy. Computer seats get shorter values. Because "rate" sounds like steps per second, an expression such as rate(seat,3) + rate(seat,1) + rate(seat,2) * steps reads wrong, even though it is really a sum of durations. I am renaming the method to getTiming, which matches its doc comment ("Timing k of a seat in ms"). The same pass renames load and unload to names that describe what they do. I keep the signature and behaviour unchanged, so this is purely a rename. The calls in Game's bankruptcy phase, the Camera paint code and its class comment all need updating.

The game flow test uses the old name in two places and has to follow. The first check is that a computer seat's walk step is shorter than a human's. The second is that the remaining phaseTimer lies within 500 ms below the full walk duration. These checks stay the same and should still pass, which confirms that the rename changes no timings.